The local variable names in AssetPresenter mislead readers. In both loading methods the step that shows results on the view is called nextStepSaveUser, though it saves no user. In loadAssetRecords the task that fetches the record list is called getAssetTask, as if it fetched assets. Names like this make the flow harder to follow and invite wrong assumptions when someone edits it. The names should say what each task and step really does. Behaviour must not change.

In loadAssets, getAssetTask fetches an AssetModel. A NextStep then hands that model to the view, or does nothing when no view is attached. loadAssetRecords follows the same pattern for a List<AssetRecord>. Both follow-up steps are named nextStepSaveUser, which is probably left over from another presenter, since nothing here saves a user. The records method also reuses getAssetTask for a task that returns records. A reader skimming the TaskManager chain at the end of each method gets the wrong idea about what runs.

I will rename these locals to describe what they do. In loadAssets the step becomes showAssetStep. In loadAssetRecords the names become getRecordsTask and showRecordsStep. The start2 chains pick up the new names. These variables are local to each method, so the rename affects nothing outside this file, and the bodies, null checks and start2 calls stay the same. A shared helper could factor out the two near-identical chains, but that is a structural change I do not need to clear up naming. In loadAssetRecords the records can still be null after a JSONException, so showAssetRecords still has to accept null. Nothing in the rename changes that.

The same cleanup applies elsewhere. In PointPresenter, commonResult becomes pointResult. In UserPresenter2, result2 becomes pointResult, and the comments that mention the old name change with it. No new behaviour needs a test. Existing presenter tests, if any, should pass unchanged. A compile plus a quick check that assets and records still reach the view is enough.